In the fire alarm block's neighbour-change handler, the redstone power reading sits in a local variable called `flag`. That name says nothing and is easy to confuse with the "flag 3" update argument a few lines below. Rename it so the beep-on-rising-power logic reads clearly, without changing any behaviour.

Right now `m_6861_` reads whether the position has redstone power into a boolean named `flag`. If that differs from the block's LIT property (`f_55654_`), it beeps only when the value is true. It then writes LIT to match via `m_7731_` with update flags 3. The name `flag` hides that this is the power state. Worse, the comment just above the write also talks about "Flag 3", so a reader can mix up the two meanings. Calling it `powered` makes the comparison against LIT and the "beep only on becoming powered" branch self-explanatory.

This is a pure rename. The condition, the `attemptToBeep` call, the state written and the 3 passed to `m_7731_` all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests, if any, should still pass unchanged. They should pin that a rising edge beeps once and sets LIT, that staying powered does nothing, and that losing power clears LIT silently.